The tab fragments held by MainActivity are kept in fields called fragment1, fragment2, fragment30, fragment4 and fragment5. The numbers do not match the tab order: the shop tab is "fragment30" even though it sits third, and nothing about a name says which screen it holds. Anyone reading the tab-switching, restart or scroll-to-news code has to cross-check the types to know which screen they are touching. Rename these fields after the screens they hold so the activity reads clearly. Behaviour must stay exactly as it is.

MainActivity declares five fragment fields: CxczMainFragment, CxczAllHiwayFragment, CxczShangChengFragment, CxczCircleMainFragment and CxczMineFragment. It creates them in initView and puts them into fgtArr at indices 0 through 4. The fields are also used directly in three places. One calls scrollToNewsView on the main fragment after ly1.performClick. In onRestart, when prePosition is 4, the mine fragment's onRestart is forwarded. In the fourth tab's click branch, after changeFgt(3), onTabClick is called on the circle fragment. The current names are ordinal and partly wrong. fragment30 sits at index 2, and nothing ties fragment4 to the circle screen unless you read its type. That is the whole problem, and it is readability only.

I'll name each field after its type minus the Cxcz prefix: mainFragment, allHiwayFragment, shangChengFragment, circleMainFragment, mineFragment. I'll keep the //商城 comment on the shop field. I could instead drop the fields and index fgtArr with casts everywhere. That would add casts and hide intent further, so I'm keeping typed fields with better names. I'm also not restructuring fgtArr or changeFgt. Pure renaming keeps the risk near zero.

Every reference in this class has to follow: the declarations, the five constructions, the five fgtArr assignments, and the three direct uses. The fields are package-private, so other classes in the same package could probably reach them. I still need to search the project for any outside access to fragment1 through fragment5 before I call this file-local. My expectation is that nothing outside touches them. The null checks stay as they are, and so do the index arithmetic (prePosition == 4, changeFgt(3)) and the order in fgtArr, so each tab still maps to the same screen.

No new behaviour is introduced, so a test should pin down that nothing moved. Tapping each tab should show the same fragment as before. Returning to the activity while the mine tab is selected should still reach the mine fragment's onRestart. Selecting the circle tab should still trigger its onTabClick. The scroll-to-news path should still land on the main fragment's news section. A clean compile plus a quick manual pass through the five tabs covers it.